In the nine-dot unlock dialog inside MainActivity, the pattern callback uses vague local names: the view is called `view1` and the array handed to `onFinishDraw` is called `list`, even though it is an int array of drawn codes. This makes the password-building logic harder to read and review. The names should say what the values are, with no change in behaviour.

The dialog setup looks up the `UnlockView` from `ninie_dialog`, sizes it to `R.dimen.unlock_width` minus four times the dialog padding, and registers an `OnFinishDrawUnclockPattern` listener. Inside `onFinishDraw`, the password is built by joining elements 0 through 8 of the array into a string, and then compared against the stored `nine_password` when `NineUnlockState == 3`. The name `view1` suggests there are other numbered views, and `list` suggests a collection type rather than the `int[]` it really is. Both slow down anyone reading the comparison logic.

I am renaming `view1` to `unlockView` and the callback parameter to `codes`, and updating the comment that says at least nine elements are needed, so it refers to the new name. I am not touching the listener interface's misspelled name or its parameter type, because it is declared elsewhere and renaming it would spread the change further. The rename is local to this anonymous class and method. Behaviour, including the assumption that the array has nine entries, stays exactly as it is. A test only needs to confirm that the password string and the state transitions are unchanged.